The quick menu's slide animations hard-code the menu width (280) and the slide duration (300 ms). The same width is typed separately in the sliding menu setup. If someone changes the menu width in one place, the quick menu's slide-out and slide-in no longer match the real menu width. These layout and timing values should be defined once and shared, so they stay consistent across the app.

In QuickMenu, animateOpen slides the visible menu out from 0 to pixelConvert(280) over 300 ms. The second method then slides the newly shown menu in from -pixelConvert(280) back to 0, also over 300 ms. Main's sliding menu setup passes pixelConvert(280) to setBehindWidth, so the quick menu's travel distance is only correct while both literals agree. Nothing ties them together today. I'm replacing the width and the slide duration with shared constants in a common constants class, which QuickMenu now imports. Main's behind width uses the same menu-width constant, so the two can't drift apart.

I'm leaving the 250 ms fade durations and the 100 ms fade delay as literals for now. They aren't tied to another site in the same way, although they could move later. The values themselves should stay 280 and 300 so behaviour is unchanged. That means the new constants must hold exactly those numbers, which still needs a check where they are defined. A test, or at least a manual check, should confirm the quick menu still slides the full behind-width in both directions and that open/close toggling still swaps the menus correctly.